The device tests for heroes can't get to a hero's detail. The knight hall's hero list is opened from the building's action menu on the city map, and the building may sit off screen, where a tap misses. We want the tests that start from the city to be able to center any field's building on screen, tap it, and choose one of its actions. The new hero tests need this: lock and unlock, dismiss for the sell price, and level up then evolve. They should reach the hero list the way a player does.

HeroesStart extends CityStart and already has helpers like tap and tapOnTop. Nothing in it takes the test from the city map into a building's action menu. The detail tests I'm writing start in the city with a knight hall built. They then need the hall's "HERO" action, but the hall can be anywhere on the scrollable map. A plain device.tap on the "building@" actor only works if that actor is actually on screen.

So I'm writing a helper that first finds the building actor and fails with a clear message if the field has none. It then moves the map by dispatching real MotionEvents to the AndroidGraphics view. A gesture through the input system pans the camera the same way a finger does, and I don't have to reach into the map's camera code. On each pass it converts the building's center to screen coordinates. If the center is within 40 pixels of the view's center on both axes, it stops. Otherwise it drags along a line centered on the screen that covers exactly the offset. It tries this at most 4 times, because map bounds or gesture inertia may keep it from landing exactly. In that case it taps wherever the building ended up.

The drag is a DOWN, ten MOVE steps with increasing event times, and an UP, with a device.frame() between each so libGDX handles them as a gesture and not a jump. It ends with a one-second wait so the map settles. After the tap, half a second passes before tapping "actionButton" plus the action name, so the menu has time to appear. The tests built on this are HeroLockTest, HeroDismissTest and HeroLevelUpTest, through HeroDetailStart.openHero. They check the server state and the client state side by side.